When a catalogue asset is cut off partway through, the parser in MainActivity never notices. Once the stream runs out, the string reader keeps returning "" with no error. The lesson lines and entry list only end on the literal "null", so those loops never finish. A truncated catalogue should stop parsing with an error, and the existing catch should then finish the activity.

BookCatalog.readLengthPrefixedString swallows every exception and returns "". That covers short reads too: the existing test already expects "" for two bytes of input. MainActivity calls it for the title, subtitle, lesson lines, fallback, entries and lesson codes. The comment there says a stream that ends first throws and the catch finishes the activity, but no read ever throws. The loops that wait for "null" spin on "" for ever. The code loop does break on "", but the title and value reads beside it have the same silent behaviour. I don't want to change readLengthPrefixedString, because existing tests pin its forgiving results. Instead I'll add a wrapper that throws EOFException when available() is below 1 and otherwise delegates. Every parser call moves to the wrapper. available() is an estimate in general, but for these asset streams it probably reports what is left; that still needs a look. One case stays as before: a stream with one stray byte still reads as "".

The test should use an empty stream. The old reader must still return "" on it, and the new one must throw EOFException.